On the drug tabs, loading 中成药 or 中草药 while offline shows the "请先检查网络！" notice and ends the pull-to-refresh on the 西药 list, not the tab that asked. The patent and herb lists stay stuck refreshing and never tell the user why.

Right now loadDrugs(type) takes a type but ignores it when choosing a view. Offline, it calls ConfigUtil.showNoNetwork and onRefreshComplete on westernList. Online, it sets the fresh DrugListAdapter on westernList too. So a pull on patentList or herbList never completes, and the message lands on the wrong tab. I'll pick the list once at the top: "中成药" maps to patentList, "中草药" to herbList, and anything else to westernList. Both branches then use that one list. This keeps westernList as the fallback for unknown types. It is less code than giving each type its own offline branch. The doc comment must be updated to say the list now follows the type.

The online part continues past what I'm touching. Whatever it updates later, probably the adapter when results arrive, still needs a look so it also targets the chosen list. Callers for each tab should also be checked to confirm they pass the right type string. A test should pull patentList offline and check that its adapter holds the notice at position 1. It should also check that the header at position 0 has returned to "下拉刷新", which shows the refresh really ended there.